When the splash ad adapter throws an exception while setting up an ad platform, the error is only printed. The ad request then stalls silently: it never falls back to the next configured platform and never reports a failure. Callers should always get either a fallback attempt or a "no_fill" failure.

In the method that dispatches to an ad platform, the catch block only calls printStackTrace. Any exception thrown during platform setup swallows the request. The waterfall does not advance, and none of the spread, insert, banner, native or video listeners hears about it, so the app can wait forever, for example on a splash screen. Other failure paths probably already use findNextAd and dispatchPlatform to move down the chain. The catch block should do the same thing: try the next ad item, and only when none is left, report "no_fill" to the listener that matches the slot suffix in str2.

I am reusing the existing fallback helpers rather than rethrowing or adding a separate error path, so behaviour stays the same as for an ordinary platform failure. For the retry I pass the same context, insertManager, this.videoManager and bannerManager, with 0 as the final argument. I still need to check that 0 means the same thing it does elsewhere. A listener for the active slot could be null, and findNextAd has to move a cursor forward, otherwise a platform that always throws would loop. A test should make a platform throw and check that the next item is dispatched. It should also check that when the list is exhausted, exactly the matching listener gets onAdFailed("no_fill").